ComposableSlot holds an AlbumShareHelper as its owner, but the composable slots it builds belong to navigation, and their callers work with the navigator. The slot should be owned by and typed against the navigator, so that navigation-driven content can be built from it directly.

ComposableSlot is a Function3 that keeps a kind and an owner. In invoke it reads both into locals, alongside the shared BufferPoolHolder.pool slot and Unit.INSTANCE, and then switches on kind. Today the owner is typed as AlbumShareHelper, in the field, the constructor parameter and the local inside invoke. The slots are really driven by a Navigator2. LambdaClickHandler, which is being introduced at the same time, takes a Navigator2 plus a kind and routes to destinations such as "settings/discord" or "mood_and_genres". So an AlbumShareHelper owner is the wrong type for what the slots need to reach.

I am retyping all three places to Navigator2 rather than adding a second field or a cast. That keeps a single owner and lets the kind branches pass it straight through, for example to LambdaClickHandler. Each switch case that calls methods on owner still needs a look, to confirm that Navigator2 supports those calls. Every constructor call site must now pass a Navigator2. A test should build slots with a Navigator2 and check that the click handlers they create navigate to the expected routes.